The navigation-control field on the base fragments is now treated as nullable, so subclasses such as QRNewsFragment that dereference it directly no longer compile. They need to build again, with navigation and analytics tracking working exactly as before.

In QRNewsFragment, updateNavigationControl calls super, then sets the business object type to DAILYBRIEF on mNavigationControl. It sets the personalised and current section to sectionItem's defaultName when sectionItem is non-null, and to actionBarHeading otherwise. Those plain member calls only compile while the field's type is non-null. With it now nullable, Kotlin rejects every one of them. The same pattern appears in SlideshowFragment, GenericWebViewFragment, PrintEditionFragment, the Wealth Edition, home stock-report and big-bull fragments, and the benchmarks item view.

I could use safe calls, but that would quietly skip the section and type tracking if the control were ever missing, and nobody would notice the lost data. Asserting non-null keeps today's behaviour: the control is probably set up by the time super.updateNavigationControl returns, and a null still fails loudly. HomeIPOSItemView's defaultUrl access also needs a look so it still compiles. A test should check that after updateNavigationControl the type is DAILYBRIEF and both sections come from defaultName, or from the heading when there is no sectionItem.